The generated binding classes, including FragmentHomeContactsBinding and its siblings, extend and call into classes and methods with unclear names (i_2, c_2, K0, P0). Nobody reading them can tell which part of the data binding library they use, and they don't line up with the documented API. I want every binding to use the standard, readable data binding base class and helpers, with the argument order those expect. Binding an existing view and inflating a new one must behave exactly as they do now. This matters so the bindings can be read, maintained and checked against the library documentation.

Today FragmentHomeContactsBinding extends i_2. Its constructor calls super(0, view, obj), which passes a local-field count of 0, the root view and the binding component. bind and inflate first read c_2.a into an unused DataBinderMapperImpl local. bind then calls i_2.K0 with the layout id, the view and null. inflate calls i_2.P0 with the inflater, layout id, parent, attach flag and null, and casts the result. I can't tell what the short names stand for from the names themselves. I'm inferring from the call shapes that they are the library's base binding class and its bind and inflate helpers, but those names document nothing.

I'll switch the class to extend ViewDataBinding and import it and DataBindingUtil in place of the two unclear imports. The main risk is argument order. The standard constructor takes the component first, then the root, then the count, so the call becomes super(obj, view, 0). The standard bind helper takes the component, the view and then the layout id, so K0's arguments have to be reordered. inflateInternal keeps the same order P0 had. Because the count is an int and the component is an Object, a wrong order in the constructor won't compile. The unused local now holds DataBindingUtil.getDefaultComponent() instead of the mapper read. That keeps the existing shape of a discarded component lookup without changing what gets returned.

The same rewrite has to go into every sibling binding: ViewTagBinding, DividerBinding, BottomSheetEventReplyBinding, AllAppsBinding, TargetsBottomSheetBinding and the rest. Each one's imports still need a look so that every class it references resolves. A test should inflate fragment_home_contacts through inflate, with the attach flag both true and false, and check that rootLayout, firstText, secondText and recyclerView are non-null. It should also call bind on a view inflated from that layout and check that the same fields are populated.